BillBookRefreshConsumer still implements the unclear interface oc.g_2 and reads the adapter's raw field e. The rest of the pop classes are being moved to the RxJava Consumer type and the adapter's getData() accessor. This one should match them, so every callback reads consistently and stays easy to maintain.

Right now BillBookRefreshConsumer implements oc.g_2. When its index is 0, it calls p.dismiss(true) and then hands p.adapter.e to p.listener.onBooksSaved. Any other index calls onAddBook. The sibling consumers (CalendarTempConsumer, ComboResetConsumer, BillDetailCenterActions and the others) now implement io.reactivex.rxjava3.functions.Consumer. Places that read adapter lists, such as ContactSelectListener and GoodsSelectHandler, now call getData() on the adapter instead of reading e. This class should follow the same pattern. I could leave it on the old interface, but that would keep two names for one callback type. Keeping the field read would tie it to an unclear internal.

Only two things change here: the implemented interface, and the adapter read, which becomes getData(). The branch logic and the dismiss call stay the same. The accept method is already overridden, so it probably fits Consumer's signature, but I still need to check that, including its throws clause. A test should pin down two cases. With index 0, the listener gets exactly the adapter's current list after dismiss(true) runs. With any other index, onAddBook is called instead.